The cancel path in the auth request is hard to read and its comment is wrong: it says the browser is opened again after a cancel, but it is actually closed. The browser helper's name suggests opening, and the cancel check compares against a bare 3. Maintainers want the code and comment to say plainly that a cancel notifies the callback and closes the browser, with no change in behaviour.

Right now `onBrowserResult` acts only when `flag == 3`. It calls `loginCallback.onCancel()`, then `PicoSDKBrowser.open(activity, listenerKey, null)`. The doc on `open` says it passes the page's result to the callback registered under `listenerKey`, does nothing with the callback when values is null, and closes the browser. On the cancel path it therefore only closes the browser. The name `open` and the comment about reopening with the same key mislead readers. The redirect handler in the browser uses the same method with real values.

I'll rename the method to `finishWithResult` instead of adding a separate close method, because one method serves both the result path and the cancel path. Every caller needs updating, including the redirect handler and any other callers I still need to look for. I'll swap the literal 3 for a named cancel flag on the browser class, but I have to confirm its value is still 3 so nothing changes. Passing null keeps `onCancel` as the only callback call. While I'm here, I'll rename `bundleTemp` in `restoreState` to `authInfoBundle`.

Tests should check three things. A cancel calls `onCancel` once and finishes the activity. Other flags do nothing. A redirect still delivers its values to the registered callback.